The home hero's trailer preview has its sound backwards: it plays with sound when it should start muted, and the mute/unmute button does the opposite of its label. The button also appears to depend on playback progress the player never reports. It should start muted, and the button should toggle the sound correctly.

Right now `TrailerPlayer` builds an ExoPlayer with the trailer URL, sets `REPEAT_MODE_ALL` and prepares it. A `LaunchedEffect` keyed on `player.value` and `playback.isExpanded()` then sets the volume to 1 when `isExpanded()` is true and 0 otherwise. But `isExpanded()` on the playback state means "muted", so the mapping is inverted. The name is unclear, and I could rename or flip the flag at its source. Other code probably reads it, though, so I'll invert the mapping here: 0 when it is true, 1 otherwise. I'll also reword the comment so the next reader isn't misled. Keeping the effect keyed on the player still matters, so each rebuilt instance gets the right volume.

The playback state also needs to hear what the player is doing, probably so the button shows only after the first frame. So I'll attach a player listener bound to `playback`. I'll add it before `prepare()` so no early event is missed.

A Robolectric test should check several things: the trailer loads over https and starts with volume 0; "Unmute trailer" appears after the first frame and sets volume 1; "Mute trailer" sets it back to 0. Robolectric's SurfaceView never renders a frame, so the test host has to supply a surface.